The settings flows that end on a result screen (privacy, payment methods, personal info, deactivation) no longer build: their Kotlin code calls `newInstance` directly on `ImpostazioniEsitoFragment`, and that call does not resolve against the Java fragment. They need to compile again and keep showing the right result page.

`ImpostazioniEsitoFragment` is a Java class. Its factory sits on the nested `Companion` class as a `public final` instance method. It takes a title and an origin such as "PRIVACY", "NUOVA_PRIVACY", "PRIVACY_REGISTRATO" or "DISATTIVAZIONE". The Kotlin activities call `ImpostazioniEsitoFragment.newInstance(...)`, but the outer Java class has no such static member, so those calls fail. One fix would be a static forwarding method on the outer class. Instead I make `Companion.newInstance` static and qualify every caller as `ImpostazioniEsitoFragment.Companion.newInstance`. That keeps a single factory and matches what I'm doing to `PersonalInfoFragment.Companion.newInstance`. Whether anything still uses a `Companion` instance needs a look.

The method's body stays the same. The non-null checks on both arguments stay, and so do the argument keys that `initData` reads back. The privacy activity still chooses among its three modes: already registered, the `ARG_NEED_TO_SET_PRIVACY` extra set, or an ordinary update. Every activity that opens this fragment has to be updated, including the payment methods, aderenti form, delegate, titolare and deactivation screens. A test should check that each origin string lands in the fragment's arguments and comes out correctly in `initData`.